On tablets, the symbol quote dialog comes out the wrong size from one device to another. It is sized from the screen's physical horizontal dpi instead of Android's density scale. It should occupy the same dp footprint everywhere and scale the same way the fund detail screen does.

In SymbolQuoteFragment, dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It is not the bucketed density that Android uses for dp, and some devices report odd or inaccurate values for it. As a result, the 570 dp width and the 350 or 420 dp height drift from the intended size. displayMetrics.density is the factor the framework itself uses to convert dp to px, so I multiply by that and round. I am not reaching for TypedValue.applyDimension, because it would change more code than the one-line fix needs.

FundDetailFragment has the same helper and gets the same fix, so the two screens keep matching. The comments that quote xdpi examples now need to cite density values instead, for example a density of 2 giving 1140 px for 570 dp. A test should pin down that dpToPx(570) returns 1140 when density is 2 and that dpToPx(350) returns 350 at density 1, whatever xdpi is.